Each identity-document resource class names the same seven values differently: the frame drawable, the guide drawable, the instruction title, the frame/judge message and the three shared checklist strings. The residence card, driving history certificate, health insurance card and individual number modules each use their own vocabulary for these. That makes the Koin modules hard to compare side by side and easy to get wrong when copying a definition between documents. All document resource classes should take these seven values under one shared set of argument names. Every face of every document must keep exactly the same drawables and strings it has today.

Today the residence card module registers three factories, for the FRONT, SIDE and BACK qualifiers built through IdDocumentShootingPage.qualifierName with ResistanceCardPage. Each builds a ResistanceCardResource with named arguments frameResId, guideResId, instructionResId, frameMessageResId, checklistResId, wholeChecklistResId and faceChecklistResId. The other document modules pass the same kinds of resources under unrelated names. DrivingHistoryCertificateResource and HealthInsuranceCardResource use cardImage, instructionDrawable, instructionTitle, judgeDescriptionString and certificateCheck*String. IndividualNumberResource uses frontDrawableFrame, drawableGuide, stringInstructionFront, stringFrameFront and stringChecklist*. Yet the values line up one to one. Each definition takes a nordario__frame_* drawable, a nordario__guide_* drawable, a nomemoCardCapture instruction string, a memoCardCapture frame string, and the glare, whole-document and face/name checklist strings.

The problem is only naming, but it costs something real. A reviewer cannot diff one module against another, and when a new document is added the author has to work out which oddly named parameter takes the judge text. I'm settling on one vocabulary for every resource class: frameDrawable, guideDrawable, guideString, directionString, and check1, check2, check3 for the checklist strings. The numbered checks fit because the three strings are identical on every face and across documents. The comments in these modules already say as much. A name like certificateCheckLightString suggests meaning that the class does not actually depend on.

I'm keeping named arguments at every call site rather than switching to positional ones. Seven parameters of the same Int-like resource type are easy to transpose, and the compiler cannot catch a swapped guideString and directionString. I'm also not folding the repeated checklist strings into defaults. The residence card comment says edits for all faces must be made in all three blocks, and I want this change to stay a pure rename. A shared base type or interface may be where this is heading. Whether the resource classes should share one is something I still need to look at in their definitions.

Besides these modules, each resource class's constructor has to be renamed. Any code that reads the old property names, probably the shooting page or its view model, must be updated as well. The passport module mentioned in the residence card comment probably needs the same treatment. One comment in the driving history module still says the normal variants "pass no cardImage for the side". It should be reworded to the new parameter name, and whether a default still exists for frameDrawable needs checking. The check1/check2/check3 order must match how the UI lays out the checklist today: glare first, whole document second, face/name third.

The build is the first guard, because a stale parameter name fails to compile. Beyond that, a test should resolve every registered qualifier for every document page, including the residence card's SIDE face. For each one it should assert the exact drawable and string IDs per field, so a transposed argument would be caught. The health insurance front and back, for example, must still both use nordario__frame_residence_certificate.